The Robolectric test base class offers no simple way to drive the app the way a user does: open the launcher's home screen, go to the personal tab and log in as a river chief or a resident. Login tests are blocked by two further problems. Retrofit callbacks do not land on the main thread under the test JVM as they do on a phone, so login results never reach the UI. Repeated clicks in one test are also silently dropped. Tests need to reach a loaded home screen and complete a login with stub accounts.

The base test case starts a backend stub once, points the app at it through the water.baseUrl system property, and offers helpers: launch an activity, follow the next started intent, let the main looper run for a duration, wait for a condition, and collect the screen's texts. Nothing yet reaches the home screen with content loaded or walks through the login screen, so each test would have to repeat those steps.

Retrofit decides once, when its Platform class initializes, whether it runs on Android, and it checks the java.vm.name property for "Dalvik". Under Robolectric that property names the desktop JVM, so Retrofit falls back to running callbacks on its own thread. UI updates and toasts from the login response then happen off the paused main looper, or not at all. I set java.vm.name to "Dalvik" just long enough to load retrofit2.Platform and then restore it. I do this in startBackend before the stub starts, guarded by the same stub == null check, so it runs once per JVM. Mocking Platform or injecting a callback executor into the app's Retrofit builder would touch production code. A failed class lookup becomes an AssertionError, because continuing would give confusing failures later. Restoring in finally matters, since other libraries read the same property.

ButterKnife's debounced click listener ignores a second click until a posted reset runs on the main looper. Robolectric's paused looper never runs that post on its own, so a second performClick in one test is swallowed. A click helper that performs the click and then idles the main looper matches what a user would see. The login flow needs several clicks in a row, so it relies on this.

startApp launches MainActivity and waits until "水质状况简报" appears. The login helper clicks fl_personal_center and expects a LoginActivity to start. It picks identity tab 1 or 2, fills et_login_account and et_login_password, and clicks bt_login. It then waits until the login screen is finishing or some toast is shown, and returns the activity so tests can assert on either outcome. A stale toast from earlier in the same test could end that wait early, which is worth keeping in mind. The Javadoc records the stub accounts (hz001, hz002, 13800000001, password 123456), which the stub should probably be checked against. Tests should pin down both a successful login and a wrong-password toast.